After updating a multi-card QR code with new card fields, the issuer mark and dispersion factor end up at the wrong byte positions. An updated code should carry them in the extension area at the same offsets as a newly issued code, so downstream parsing reads them correctly.

In MetroQrCodeOperator's update path, the fields are written one after another through a running index. After the validity field, the extension mark (extendMac) is written wherever that index points, and the factor follows immediately after it. That index depends on the length of everything written before it. It probably does not land on byte 108, which is where a freshly issued code places the issuer mark, with the factor at byte 116. I could change the earlier writes so the running index happens to reach 108, but that is fragile. The extension area is a fixed layout, so I'll write extendMac at offset 108 and the factor at offset 116 directly. The running index is no longer needed after those two writes. refreshState and verifyAppAuthCode still run afterwards, so the MAC covers the corrected layout.

The test should set up metro info, call updateMultipleCard with a known mark, "11223344", and a factor built from the current time. It then reads getQrCodeStr and asserts hex characters 216–224 and 232–248, which correspond to bytes 108 and 116.